After switching to English in the profile settings and going back to the Home tab, the Discover list can come up empty. The rebuilt Home screen should show its Discover rows again, including a type-5 row with a non-empty list, just as on a fresh launch.

Today `HomeDiscoverFragment.onViewCreated` sets only a layout manager on the recycler. If the config is already loaded, it calls `MainActivity.injectHomeAds`. That method fetches the fragment through `pagerAdapter.getItem(1)` and gives its recycler a `HomeDiscoverAdapter` only if it has none. When the main screen is rebuilt, as after the language change, the instance that `getItem(1)` returns is probably not the fragment whose view was just created. The visible recycler then never gets an adapter, or `injectHomeAds` returns early on a null binding. I want the fragment to attach its own adapter, built from `getActivity()` and itself, whenever the config is present, and only then call `injectHomeAds` for the banners. The existing null check in `injectHomeAds` keeps a config that arrives later working.

In `MainActivity`, the adapter lookup that iterates `adapter.items` should guard against a null adapter before the loop. No refresh listener is attached here, and I'll note that in the comment. The test should switch to English, reselect `navigation_home`, then wait until the Discover recycler has an adapter whose items include a type-5 row with a non-empty list.